On Android 10 and later, `CommUtil.getDeviceID` fails for an ordinary app because reading the telephony device id is refused. It should fall back to ANDROID_ID, as its comment promises, instead of failing. The device id should also be hashed with the same helper the other device-id utilities are moving to, so every caller produces a consistent identifier.

Today `getDeviceID` gets the `TelephonyManager` and calls `getDeviceId()` directly whenever the manager is non-null. On Android 10+ that call throws `SecurityException` for apps without the privileged permission. Nothing catches it, so the exception escapes before the ANDROID_ID fallback for a null or empty value is reached. I'll wrap the lookup in a try that catches `SecurityException` and sets `strDevNo` to "". The existing null-or-empty check then takes over unchanged. Catching only that exception keeps other failures visible rather than hiding them under a broad catch. The null check on `tManager` stays inside the try.

Separately, `CommonAndrUtil` is switching its `getDeviceIDMD5` helpers from `EncrypeKey.getEncodeKey` to `crypto.Md5Hash.md5Hex`. This method should hash the same way, so I'll add that import and update the javadoc to say "hashing fails". The outer catch still turns any hashing failure into "". Tests should cover three cases. A manager that throws `SecurityException` should give the hash of ANDROID_ID. A null manager should behave the same way. A normal device id should equal `Md5Hash.md5Hex` of that id. It is also worth checking whether stored or server-side ids depend on the old encoding.